The background picker's adapter gives a misleading name to the "custom background" tile that shows for non-free entries. The view type and its view holder are called "custom free", but they are used exactly when the `custom_bg` entry is *not* free, and they inflate the VIP layout. Anyone reading or changing this adapter can easily wire the wrong tile or misread when it shows. I want the naming, and the comment that explains the type selection, to say that this is the VIP custom tile. What users see must not change.

Today `getItemViewType` picks a type for the entry whose path equals "custom_bg". If `isFree` is true it returns `NUMBER_TYPE_CUSTOM`. Otherwise it returns `NUMBER_TYPE_CUSTOM_FREE`. In `onCreateViewHolder`, that second type inflates `AddCustomBackgroundVipItemBinding` and wraps it in `BackgroundCustomFreePreviewViewHolder`. So the word "Free" sits on the path taken when the entry is not free, and it sits next to a binding named Vip. The code works, but the name says the opposite of the condition that selects it. The comment in `getItemViewType` repeats the wrong name.

The fix is a pure rename. The constant becomes a VIP-named one, and the inner holder class is renamed to match. I update the three places that use them: the `when` branch in `onCreateViewHolder`, the ternary in `getItemViewType`, and the cast in `onBindViewHolder`. I also update the comment. I could flip the condition so the "free" name becomes accurate, but that would change which tile appears. That is exactly the kind of behaviour change I want to avoid. The name should follow the layout it inflates and the condition that selects it.

The constant keeps the integer value 3, and the other three constants stay as they are. The view type ids RecyclerView sees are therefore identical, and view recycling is unaffected. The constants are `private` to the file, so nothing outside can refer to them. The holder is an `inner` class of the adapter. It is probably only built here, but I still need to search the project for any outside reference to the old class name before renaming. The `bind()` body of the holder stays as it is.

No behaviour changes, so a test should lock in the existing mapping rather than anything new. A "custom_bg" entry with `isFree` false should get a view type different from the one with `isFree` true. Its holder should be the VIP holder, built from the VIP binding. Non-custom entries should still get the free and normal types. A compile check plus that small mapping test is enough to show the rename kept the wiring.